The customer toolbar configuration lets callers switch the right menu button between its open and closed states only by calling a method, and nothing can read back which state is active. Callers want the current state as a readable and writable property on the config. Assigning it should restyle the right button the same way as today.

Today CustomerToolbarConfig has a setMode(enableRightMenu) function. It pushes the icon (icon_close or the context-menu toggle icon) and the background drawable to the right button through the change listeners that the toolbar attaches. The init block sets the same icon based on enableRightMenu. The config never stores the state, so callers cannot ask which mode is active. I want a `mode` property that starts at the constructor's enableRightMenu value. Its setter stores the new value in the backing field and then runs the existing listener logic. A property fits Kotlin callers better than a setter-only function plus a separate flag, which could drift out of sync.

One edge case stays. When showRightMenu is false, rightMenuButtonConfig is null and the safe calls do nothing. The field still updates, though. I'll reword the init comment to say "a mode change" rather than naming setMode. Every current caller of setMode probably needs to move to assigning mode, and that still needs a look. A test should check that the getter returns the initial value. It should also check that assigning true or false fires changeIcon and changeBackgroundDrawable with the matching resources.